On the search results screen, scrolling to the end of the list never loads more results, so only the first page of a query can be seen. Typing a new query into the search box there and submitting it does not replace the results either. Both should work.

Today the `onLoadMore` callback in `SearchFragment` is empty, so reaching the end of the list does nothing. I plan to advance `page` and run another `SearchTask` for the same `query` against `getMainActivity().getSearchUrl()`, with a `LoadMoreListener` that appends to the existing results rather than replacing them. Incrementing `page` first means the request asks for the next page, not the one already shown. The search box problem is probably a lookup issue. `searchInput` is found through `getMainActivity().findViewById`, so it likely does not get the `search_input` that lives in the fragment's own layout, and the editor listener never fires. Looking it up on the fragment's `view` fixes that. I'm leaving `videosRecyclerView` as it is.

I'll pin both behaviours down with tests over a catalogue the test supplies, which needs a helper in the test rule. For paging, I'll use 13 videos. The first search should show 10. Scrolling to position 9 and going idle should bring the total to 13, with "Video 13" last. For the search box, I'll search "cat", then type "beach" and submit with the IME search action. The results should become the single beach video.